The reading page's VIP and SVIP book-purchase dialog sends click analytics (cancel and buy) whose page_key is filled from the presenter's book id accessor. That value should be the book id in its string form, the same way the dialog's expose events and the presenter's own events report it. Otherwise the same book can be keyed differently across events, or the code may not build.

The click listener for the purchase dialog builds an EventMapData for each outcome: a cancel on the SVIP dialog, and a buy on both the VIP and SVIP dialogs. In each it sets page_key from ((BookBrowserPresenter) task.owner.mPresenter).getBookId(). The book id accessors are being reworked. The expose events in the dialog task and the presenter's own event, ad-report and order-cache code are all moving to getBookIdString(). That suggests getBookId() probably no longer returns the String that page_key and those callers expect. I should check its return type to be sure. The fix here is to call getBookIdString() at all three sites, so that click and expose events for the same dialog carry the same key.

I could convert the value at the call site instead, but that would spread formatting choices around. A single string accessor keeps one form everywhere. Only the page_key source changes. page_type, page_name, cli_res_type, block_type and block_name stay as they are. In the presenter, the order-cache key concatenates the book id with chapterId. Using the string accessor there keeps it a string join rather than a possible numeric sum. A test should confirm that cancel and buy events from both dialog variants report the same page_key as the matching expose event.